The game's fallback "system" sounds (button click, next turn, event popup, error, success, and anything else) are played by creating a new View each time and asking it to play a framework sound effect. That View is never attached to a window, so the sounds probably never play at all, and a View is built for every sound. The fallback sounds should reliably reach the framework, still follow the device's touch-sound setting, and not need a throwaway View. Each sound type should keep its current sound.

Right now `playSystemSound` switches on `SoundType` and, in every branch, constructs a fresh `View(context)` and calls `playSoundEffect` with a `SoundEffectConstants` value: CLICK for button clicks and the fallback, and NAVIGATION_RIGHT, DOWN, LEFT and UP for next turn, event popup, error and success. As far as I know, `View.playSoundEffect` only forwards to the framework when the view is attached to a window, and these views never are. So the fallback path is probably silent, and it also allocates a View for every sound.

The framework effects can be played directly through `AudioManager.playSoundEffect`. It plays the same set of effects and, I believe, still checks the system sound-effects setting. That keeps the existing comment accurate once it stops talking about a throwaway View. I'll add a small private helper, `playEffect`, that gets `Context.AUDIO_SERVICE` and calls `playSoundEffect`. Each branch then passes the matching `AudioManager` constant: `FX_KEY_CLICK` for click and the `else` fallback, and `FX_FOCUS_NAVIGATION_RIGHT`, `_DOWN`, `_LEFT` and `_UP` for the others. This keeps the current sound for each type. I'd rather not cache the `AudioManager` in the object, because the context is passed per call and holding onto it from a singleton invites leaks. The system-service lookup is cheap.

`getSystemService` can in principle return null, so I'll use a safe `as?` cast and do nothing if there is no `AudioManager`, the same way the method already tolerates a silent result. The `android.view.View` import may no longer be needed in this file, but that still needs a look at the rest of the file before I remove it. A test should pin the mapping from each `SoundType` to its FX constant, including the fallback to `FX_KEY_CLICK`. It should also check that a context with no audio service doesn't throw.